Ad view code compares download-button states, download statuses and click-handler results against bare integers like 5, 1, 0 and 4. It also checks the SDK level as 21. Readers must rely on comments to know what each number means. Replace these with named values so the meaning shows in the code. Behavior must not change.

In TrueViewCard, setRoundCorners gates the ViewOutlineProvider on Build.VERSION.SDK_INT >= 21. The click path checks downloadButton.getState() == 5 before setting click status 1 and attaching the download data. The comment is the only thing saying what state 5 does. The same literals show up in the full-screen and banner ads: 5 for downloaded, 1 for downloading, 0 for idle, and 4 for a deeplink click result. I'll use Build.VERSION_CODES.LOLLIPOP for the SDK check. For the button states I'll use named constants on DownloadButton: STATUS_DOWNLOADED, STATUS_DOWNLOADING and STATUS_IDLE. The deeplink result becomes ClickResolver.RESULT_DEEPLINK.

I'm putting the constants on the owning classes rather than local finals in each file. That way every caller shares one definition and they can't drift apart. The constant values have to equal the old literals exactly, because these are comparisons against states that other code produces. Callers that don't have DownloadButton or ClickResolver in scope will need the import. A test should confirm each constant matches its old number and that click status, click type and progress behave the same for states 0, 1 and 5.